The result handlers in the asset screen compare msg.what against bare -1 and 0 and read the reply with the literal key "http_result". The same magic values are repeated in the balance and wallet screens. A reader has to know the HTTP helper's private convention to follow any of this, and a typo in the key would fail silently. Each handler should name the shared convention the HTTP layer defines, so all screens stay consistent with it.

In this activity, withdrawAssetHandler and the bank-card query handler both hide the progress dialog and then switch on msg.what. A value of -1 shows the poor-network error. A value of 0 passes msg.getData().getString("http_result", "") to handleWithdrawAsset or handleQueryBankCard. The comment above the first handler repeats the numbers and the key. These values are defined implicitly by whatever the HTTP helper sends, so the contract lives in two places. Probably a typo in the key string would just yield the empty default, with no compile error.

I'll switch the cases to BrariDexHttpApi.HTTP_ERR and HTTP_OK and read the body under BrariDexHttpApi.HTTP_RESULT. I'll also update the comment to use the names. Defining the values once on the API class is better than adding private constants per activity, which would only move the duplication. The constants must be compile-time ints to work as case labels. I'll still check how they are declared, and confirm that the sender really posts with these same names and values, otherwise behaviour shifts. The default branch and the "" fallback stay as they are. MyBalanceActivity and WalletActivity need the same substitution. Behaviour shouldn't change, so a test should pin that an HTTP_OK message routes the body to the handler and that HTTP_ERR shows the network error.